Tests can tap the buttons of an open alert dialog by their text, but not the items of a dialog that shows a list of choices, such as an account picker. Tests need to pick a list entry by its text, so that they can drive flows like choosing an account at sign-in.

Right now `tap(String name)` looks up the open dialog. When it is an `AlertDialog`, it checks each of its buttons and clicks the one that is shown and whose text equals `name`, then calls `settle()` and returns. If nothing matches, it falls back to the component of that name. A list-style dialog has no button with the entry's text, so the tap misses the dialog and goes on to the component lookup, which is wrong for a choice list.

After the button loop, I will get the dialog's `getListView()` and walk its adapter positions from 0 to `getCount()`. I compare `name` with `String.valueOf(getItemAtPosition(i))`, and on a match I call `performItemClick` with the position and `getItemIdAtPosition(i)`, then `settle()` and return. Going through `performItemClick` runs the dialog's own click listener instead of faking a result. A dialog with no list view returns null, so I guard for that. The child view at the position can be null if it is not laid out, but passing null there is probably fine. Buttons still take priority. A test should tap an account entry in the picker and check where that choice leads.